When a weighed article has been scanned twice by its scale barcode and the cashier then scans the article's plain code, the extra quantity lands on every row with that code, so the sale is overcharged. The plain scan should add to only one row, the first.

Scale barcodes, the ones whose item carries DZCJE, always get their own row, so two scans of 2100005006000 leave two 0.5 kg rows. A scan of the plain code 2100005 has no DZCJE, so it goes into the merge loop over PosDM.getSPMX(). That loop looks for rows with the same code, the same combination number and not deleted. On a match it adds dSPSL, calls cashDesk.orderPrintDetail and sets bADD to false, but it keeps iterating. Every matching row therefore takes the kilogram and sends its own print line. The merge was only ever meant for one row.

I could instead stop plain scans from merging into weighed rows at all. But the comment says other goods with the same code merge, so I keep the merge and stop the loop at the first match with a break. I also change the comment to say "the first such row". The test pins the result. Row 1 becomes 1.5 kg at 12.0, which is 18.0. Row 2 stays 0.5 kg, which is 6.0. The total is 24.00.